The derived composition locals in Ripples and FocusManagerLocal cast the value read from composer.consume to its concrete type and import that type only for the cast. With related code elsewhere in the project being adjusted, these casts and imports should no longer be needed. They should go, so each local reads straight from its CompositionLocal into its holder.

Ripples.a builds a DerivedCompositionLocal whose lambda consumes RippleKt.getLocalRippleConfiguration(), casts the result to RippleConfiguration and wraps it in a RippleConfigurationHolder. That type is imported only for the cast. FocusManagerLocal.e does the same with FocusManager and FocusManagerWrapper. Alongside this, other code is changing, probably so that consume's result already has the type the wrapper constructors take, perhaps through a generic return type. If so, the casts are redundant, and once they go the imports become unused. I drop both instead of keeping the casts as documentation, because the typed read already says what the value is.

Before relying on this, I need to confirm that consume's new signature, or the holder constructors, really accept the value without a cast. Other derived locals likely follow the same cast-and-wrap pattern and should get the same cleanup. A test should pin down that each holder still wraps exactly the value provided through its CompositionLocal, including the default when nothing is provided.